The click listener on the video chooser uses unclear parameter and local names such as videochooseactivity, adapterview, index, l and i, and a raw AdapterView type. Anyone reading how a tapped video becomes a publish request has to work out what each name means. Rename these to conventional, descriptive names without changing behaviour.

Today VideoChooseItemClickListener stores the chooser activity, which arrives through a parameter called videochooseactivity. In onItemClick it looks up the tapped video by position and reads its path. It then finds the last "/" and starts PublishActivity with TYPE 4, SOURCE_URL set to the full path, and PATH set to the prefix up to and including that slash. Last, it sets RESULT_OK and finishes. The logic is fine. Only the naming hurts: the raw AdapterView type, the index and l parameters, and a bare i for the slash position.

I am renaming to match Android's own signature (parent, position, id), with AdapterView<?> in place of the raw type. The local becomes slash, and the constructor parameter becomes activity, assigned through this.activity. The same renaming goes into the sibling callbacks and the WebView client, so everything reads the same way. Nothing should behave differently, including the no-slash case, where lastIndexOf returns -1 and PATH is empty. A test can pin that PATH for "/a/b/c.mp4" is "/a/b/", and that a path with no slash gives an empty PATH.